The fishing bank task no longer fits the rest of the account-builder code. The project's tasks are moving to a shared display-capable task interface and a consolidated set of helpers for varp reads, bank checks, withdrawals, buy-list entries and buying missing supplies. This class still points at the older types and helper names, so it falls out of step with its sibling tasks and probably no longer builds against them. The goal is for it to use the same interface and helpers as the other tasks, with its banking, buying and quest-progress behaviour unchanged.

Right now `FishingBankTask` implements `Task`. It keeps its buy list as a `List<Coordinates>` and reads quest progress through `ClueScriptUtils.getVarpValue2(skillTier)`: `isReady` needs it to be at least 5, gearing up and starting the quest need it below 1, and later branches look for exactly 1 and exactly 3. It checks the bank with `ClueScriptUtils.anyInBank`, withdraws supplies with `BankActions.withdrawItem`, drinks from `ConstantTables.table16` when run energy drops below 50, and passes `missingItems` to `GrandExchangeTrader.processOffers` while `bankingActive` is set. Sibling classes such as `PorcineQuestBot`, `FarmingClueScript` and `BankRouteTask` are moving to `Displayable`, `BankEntry`, `Game2`, `BankScanner`, `BankActions.withdraw` and `ConstantTables.IDS_12625_12631`. `BankRouteTask` already implements `Displayable`. This class is one of the stragglers, and it has to follow or it will reference names the others no longer use.

So the work is a rename pass, not a redesign. I'm keeping every condition, threshold, item id and quantity exactly as it is and, apart from the price argument on the 12625 entry, only changing which type or helper each call goes to. I could have left thin forwarding wrappers under the old names, but the sibling classes call the new names directly. Two vocabularies would keep the split alive that this work is meant to end, so I'm switching to the new names directly.

Several spots need care. `missingItems` changes type in two places: the field declaration and the `new ArrayList<...>()` in the static initializer. All eight `addMissingItems` constructions change with it. Each keeps its `(id, quantity, price)` order, and I need to confirm `BankEntry`'s constructor takes its arguments in that order. The entry for 12625 currently takes its price from `PriceSettings.staminaPotionPrice`. In the new form that argument becomes `DialogIds.firstId`, and I need to check that this field really carries the intended price value and is not just an id with a similar name. Otherwise the stamina purchase goes out at the wrong price. The comment above `skillTier` still names `ClueScriptUtils.getVarpValue2`, so it should be updated to match.

The withdraw calls should keep their argument pairs: 8007×10, 8010×10, 952×1, 307×1, 313×10, 1550×1, 12625×3 and 995×1000. I need to check that `BankActions.withdraw` has the same semantics as the old `withdrawItem`, meaning it withdraws that amount and does not withdraw-until or treat the number as an "all" flag. The same goes for `Game2.anyInBank` and `Game2.getVarpValue2`. Their results feed equality checks on 1 and 3, so any change in what they return would silently skip whole quest stages. `BankScanner.processOffers` has to keep removing satisfied entries from the list it is given, because `bankingActive` only clears once `missingItems.size() < 1`. `hasRequiredItems` and the run-energy branch switch to `IDS_12625_12631`, and that should cover the same id set as `table16` did.

Beyond this class, moving to `Displayable` may require methods that `Task` did not. I need to see whether the interface adds anything abstract this class must now provide, and whether the `@Override` on `isReady` still matches a method on it. Any code that registers or lists this task by its old interface type also needs a look. The other files that use `ClueScriptUtils`, `GrandExchangeTrader`, `BankingRoutes` and `Coordinates` are being moved in the same pass.

For verification, the first check is that the whole project compiles with no remaining references to the old names. After that, tests should pin down three things. First, `isReady` flips exactly at a progress value of 5. Second, `addMissingItems` queues one entry per absent item with the same ids, quantities and prices as before, including the price on the 12625 entry. Third, the banking flag clears only once the buy list is empty.